The notification-manager domain sync in ChatClientDelegateImpl calls string checks through an unclear helper, `g.a`, imported from `org.apache.commons.c`. That form is hard to read and does not line up with the commons-lang3 string utilities the codebase uses. The code should read plainly and keep the same behaviour: push the base domain, or else the https/wss pair, only when it differs from what the manager holds.

Each time this method runs it lazily creates a `NotificationManagerImpl`, then syncs domains. If `getBaseDomain()` is non-empty and differs from the manager's base domain, it calls `setBaseDomain`. If the base domain is empty instead, and either the https or the wss domain differs, it calls `setDomain(httpsDomain, wssDomain)`. Every one of those checks goes through overloads of `g.a`. The one-argument cast form is an emptiness test. The two-argument form is a null-tolerant equality test. Nothing in the name says which is which. I plan to map them onto `StringUtils.isEmpty` and `StringUtils.equals` from `org.apache.commons.lang3` and swap the import. That keeps the null handling: an empty or null base domain falls through to the https/wss branch, and two nulls compare equal, so no redundant setter call fires. I prefer this to hand-rolled null checks or `Objects.equals`, because it matches the exact semantics and the style used elsewhere.

The other files that use `g.a`, such as `SDKBizServerFactory`, `BinderWithCover` and `MediaIntentLauncher`, need the same mapping. The build also needs commons-lang3 on its classpath, which still needs a look. A test should pin down three cases. With a null base domain and matching https/wss values, no setter is called. A changed base domain triggers only `setBaseDomain`. A changed wss domain alone triggers `setDomain`.